The credit note screen no longer builds against the project's current barcode-scanner library and settings model. Adding a new credit note should compile again. The next running number should come from the numeric tail of the latest credit note code, sized by the configured reserved digits.

ActivityAddNewCreditNote imports IntentIntegrator and IntentResult from a bare zxing package. The other scanning activities, such as ActivityAddNewBill, ActivityAddProduct and the stock-in screens, are moving to the standard com.google.zxing.integration.android package. So I switch these imports the same way and leave the scan handling alone. The bigger issue is the numbering. When number is not 0, the code takes the last d.getBillNumberFormat() characters of tempList.get(0) and parses them as the count. The format setting is probably not a digit count at all. The length that matches the zero-padded suffix is the reserved-digit setting, so the call should be getBillReservedDigit(). I keep the rest of the flow, with billCount starting from tempList.size() and then taking the parsed number.

There are edge cases. If a stored code is shorter than the reserved digits, substring throws. If the tail holds non-digits, parseInt fails. Both still need a look, for example after the setting changes on existing data. A test should pin down that a code with a prefix and a padded suffix gives back exactly the suffix value.